WebServiceTest is flaky. The feedback consent test checks the checkbox state straight after tapping a dialog button, before the main looper has run the click. It also never confirms that accepting keeps the box ticked. The push-token test asserts the token is not yet sent right after the service starts, which is a race. The two pushed messages also arrive back to back. These tests should pass reliably and assert only what the app guarantees.

In the consent test I tap the dialog's BUTTON_NEGATIVE and check at once that the box is unticked. Under Robolectric's paused looper, work that a click posts to the main thread does not run until the looper is idled. So the assertion can read a state the app has not produced yet. I will idle the main looper after each button click. After the BUTTON_POSITIVE click I also want an assertTrue on the checkbox, so the test pins down both outcomes: declining clears consent and accepting keeps it. The send and toast steps after it stay the same.

In the token test, assertFalse on isTokenSent right after startCommand assumes the send is still pending. If it finishes first, the test fails for no real reason. The important guarantee is that the token ends up sent and stored, and the existing await plus the getToken and log checks already cover that, so I will drop the early assertion rather than try to force a delay. The two messages are sent back to back. I suspect the notification handling depends on time or on the looper, for example ids or ordering taken from timestamps. I will advance the main looper by a few milliseconds between them with idleFor and Duration, so each message is handled on its own before the posted notifications are read. Whether that gap is truly needed still needs a look at how notification ids are made.